When a server request fails in CompanyTypeDetailsActivity, the app is supposed to tell the user the connection is slow (status code 101) or missing (any other failure). These dialogs are currently opened with the application context instead of the screen's context. Dialogs opened that way can fail to appear or crash the app. The slow-connection and no-connection dialogs should reliably appear on top of the current screen whenever a request fails.

In three callbacks in CompanyTypeDetailsActivity, a failed response with no body picks a dialog from the status code. Code 101 calls DialogUtil.showSlowConnectionDialog and any other code calls DialogUtil.showNoConnectionDialog. All of these calls pass getApplicationContext(). An application context has no window token and no activity theme. If DialogUtil builds an AlertDialog or similar from the context it receives, which is probably the case but still needs a look, showing it will likely throw a BadTokenException or render without the theme. The fix is to pass CompanyTypeDetailsActivity.this. The calls sit inside anonymous callback classes, so a bare `this` would point at the listener and the qualified outer reference is needed.

I'm not changing DialogUtil to find its own activity or to use a system overlay. The problem is in the callers, and the same mistake runs through many activities: PaymentHistoryActivity, PropertyDetailsActivity, MyExpenceActivity, CommentActivity and others. Each of those gets the same one-argument change, and the 101 versus other-code branching stays as it is. One edge case: if a callback arrives after the activity has finished, showing a dialog with the activity context can also fail. I'll check whether DialogUtil guards against that. A test should simulate each failure path and assert that the right dialog appears for code 101 and for any other code, without a crash.